The order screens are full of bare numbers: order states appear as 0, 1, 2 and 3 in comparisons and in calls that change an order's state. The order list fragments start a reload by passing 0 as the load mode. The fees screen returns the result code 1001. Nobody reading this code can tell what these values mean, and the same meaning is retyped in many files, so one copy can easily drift from the others. Please give these values names and use those names everywhere. Runtime behaviour must not change.

In the order list fragment, every reload goes through loadData with 0 as the first argument. This happens in the initial view setup, in the resume path driven by MyAppUser.bOrderRefresh and refreshFlag, in the REFRESH_ORDER and CARRAY_ORDER_OK handler cases, and in the fallbacks where a tab has no cached list. The comments already describe these calls as a REFRESH, and OrderApplyFragment does the same with loadData(0). The CARRAY_ORDER_OK branch decides what to do after a state change by comparing msg.arg1 with 3 and 2. On 3 it saves info 0, stops UpAddService and jumps to the completed tab. On 2 it saves info 1 and starts the service.

The real problem is that these numbers mean the same thing across many classes but are written as literals each time. FeesInfoActivity uses mState > 2, 2 == mState and mState > 3, and it calls setResult(1001, ...). OrderInfoActivity uses <= 1, == 1, > 1 and > 2. CabinetListAdapter checks state == 2. OrderListAdapter checks state == 0. Both list adapters call setOrderState(oid, 3) when completing an order. If the server's numbering ever moves, or someone misreads a 2 as "accepted", the screens fall out of step without any error.

I plan to use the REFRESH name the fragments already refer to for the load mode. I will add named order states to ConfigUtil, because it already holds order_states and type: ORDER_STATE_NO, ORDER_STATE_ACCPET, ORDER_STATE_WORK and ORDER_STATE_CHACK. FEES_RE will sit next to them. Another option is an enum for order states. But the state arrives as an int from OrderItem.getState() and msg.arg1, and it is used for ordered comparisons and to index order_states. Plain int constants keep every comparison and every array index working unchanged. An enum would need a conversion at each of those places.

Behaviour has to stay the same, so the values must match exactly. REFRESH has to equal 0, and I need to check how it is declared in both fragments before I rely on it. ORDER_STATE_NO through ORDER_STATE_CHACK must be 0, 1, 2 and 3, and FEES_RE must be 1001. The ordered comparisons need care. mState > 2 must become > ORDER_STATE_WORK, not >= ORDER_STATE_CHACK written another way, and nOrderState <= 1 must become <= ORDER_STATE_ACCPET. The index arithmetic stays as it is: order_states[msg.arg1 - 1] in the fragment and order_states[nOrderState] in OrderInfoActivity. Only the branch conditions get names. Whatever receives FEES_RE in onActivityResult still compares against 1001 unless I change it too, so I have to find that caller and switch it to the constant in the same pass.

Besides this fragment, the same substitution covers OrderApplyFragment, FeesInfoActivity, OrderInfoActivity, CabinetListAdapter, OrderListAdapter and MyOrderListAdapter. That includes the MyOrderListAdapter Javadoc, which names setOrderState(oid, 3). FeesInfoActivity and CabinetListAdapter also need the ConfigUtil import. There are probably more literal states in files I have not touched yet, and searching for getState() comparisons and setOrderState calls is the way to find them.

Since the goal is no change in behaviour, a test should first assert the constant values: REFRESH is 0, the four states are 0 through 3 in order, and FEES_RE is 1001. After that, a quick check of the important paths. A CARRAY_ORDER_OK message with arg1 equal to the check state should stop UpAddService and switch to the completed tab. arg1 equal to the work state should start the service. Closing the fees screen should still return the checked total once the state is past ORDER_STATE_CHACK.